StringCipher builds its block cipher from internal classes with unclear names (util.y.ag.e, util.y.ao.c, util.y.am.b) and calls methods like D1CCallback, setVersionInfo, valueOf and onSuccess. Nobody can tell what the code does. It should use the standard BouncyCastle crypto API directly, so it is readable and maintainable, while decryption behaviour stays the same.

Right now the decrypt path wraps util.y.am.b in util.y.ao.c and then in util.y.ag.e. It initialises that with `church` and a key-plus-IV parameter built from util.y.as.g and util.y.as.i. It sizes the output buffer with setVersionInfo, feeds the bytes with valueOf, finishes with onSuccess and catches util.y.ag.n. From the call shape, these are most likely a padded buffered cipher over CBC over AES, plus ParametersWithIV, KeyParameter and InvalidCipherTextException. So I'll swap each one for its org.bouncycastle.crypto counterpart with the usual method names: init, getOutputSize, processBytes and doFinal. Swapping names one for one beats rewriting the routine on JCE Cipher, because JCE would change padding and exception handling for no gain.

Both versions size `result` from the output-size call and ignore the length doFinal returns. I'll leave that as it is and check how later code trims the buffer. The failure path must still wrap the exception in RsaException with the same message. BouncyCastle has to be on the classpath. Other callers of the util.y types probably need the same treatment. A test should check that known input decrypts to the same bytes as before and that bad padding still raises RsaException.